The item view holders across the adapter providers look up their child views by hand, using findViewById calls and casts in each constructor. That boilerplate is repetitive and easy to get wrong, and it doesn't match the annotation-based view binding used elsewhere. The holders should switch to declarative binding without any change in behaviour.

Right now TjTopNewGameBookViewProvider's ViewHolder assigns llGames in its constructor by calling itemView.findViewById(R.id.ll_games) and casting the result to LinearLayout. The same hand-written pattern repeats in many sibling providers, such as GoodsGamePhotoViewProvider, SearchTypeViewBinder, AdImageViewProvider and CardViewProvider. I want to annotate each field with @BindView and the same id, then call ButterKnife.bind(this, itemView) in the constructor, and do this uniformly across all the holders.

This depends on ButterKnife being configured in the build, including its annotation processor. That still needs a look, along with the fact that annotated fields can't be private or static. The ids stay exactly the same, so the bound views should be too. In holders that use a field right after binding, like GamelikeListProvider setting up its recyclerview, bind has to run first. A good check is that every holder's fields are non-null after construction. With ButterKnife that should hold, because a missing required view fails at bind time.